The ad agent's load methods for splash, interstitial, banner and video each begin by copying the `mAppid` field into a local `appId` variable that is used once and never changed. The unbanner path also casts the result of `findViewById(android.R.id.content)` to `ViewGroup` even though no cast is needed. This clutter makes the methods harder to read and gets flagged by lint. I want these spots cleaned up so the code is tidier. Behaviour must stay exactly the same: the same app id goes to each manager, and the same container is searched when removing the banner.

In `loadSplash`, `loadIntersitial`, the banner load method and the video load path, the code does `String appId = mAppid;` and then passes `appId` once to `AdViewSpreadManager`, `AdViewInstlManager`, `AdViewBannerManager` or `AdViewVideoManager`. Nothing assigns the local again, and nothing between the copy and the constructor call touches `mAppid`. So the local is a plain alias that adds a line to each method, plus a blank line in all but the video path.

The question that matters is whether taking a snapshot ever makes a difference. For splash, interstitial and banner, the field is read right after the copy, before any callback could run, so reading `mAppid` directly gives the same value. In the video path, the copy comes after the early return that parks `nextAdParam`, and the field is read right away in the `AdViewVideoManager` constructor. No listener captures `appId`, so there is no later-read behaviour to preserve. I'm passing `mAppid` inline instead of renaming the local or making it final, because a final local would still be dead weight.

The other item is in the method that removes the banner. `(ViewGroup) mActivity.findViewById(android.R.id.content)` uses a cast that has been redundant since `findViewById` became generic, so the declared type `ViewGroup` is enough for inference. This probably depends on `mActivity` being typed as `Activity` (or a subclass) and on compileSdk being 26 or higher. That needs a quick check against the build config before I drop the cast. The loop over `rootView.getChildCount()` and the comparison with `getAdViewLayout()` stay the same.

I'm not touching anything else. The null checks on `mSplashAdContainer`, the banner container setup, `setShowCloseBtn(false)`, `setRefreshTime(15)` and the listener bodies are all unchanged. No other file refers to these locals, since they were method-scoped.

Automated tests gain little here because this is a pure refactor. What's worth confirming is that each manager still receives the agent's configured app id, which could be done with a test that stubs construction or with a manual run of each ad type. It's also worth confirming that closing the banner still detaches its layout from the content root. A compile of the module confirms the cast removal type-checks.